On the sell records page, when loading more records fails, the page counter stays advanced. The next scroll-to-bottom then requests the following page, so the failed page is skipped and its records never appear. A failed load-more should leave the page where it was, so a retry fetches the same page.

The load-more closure returns early if a load is already running or noMore is true. Otherwise it sets loading, increments currentPage before awaiting loadData(false, null), and catches any Throwable. The catch block does nothing except fall through to clearing loading. The page is bumped before the request and never restored, so a failed request loses that page. The next attempt asks for the page after it.

The smallest fix is to decrement currentPage in the catch. Only loadData can throw after the increment, so the step-back always follows a successful increment. The early return happens before the increment and does not pass through the catch. I also considered incrementing only after a successful load. I rejected that because loadData probably reads currentPage to build the request, so the advance has to come first. That read still needs a check.

The decrement needs the dec operator import beside inc, and the two comments need updating. A test should make loadData fail once and assert that currentPage returns to its prior value, that loading ends false, and that a retry requests the same page.